The content cache exposes two sets of names for the same flags and data, so callers mix them and readers must keep a translation table in their heads. Every caller, including the login-after-registration success path, should use one consistent vocabulary and the current package for app preferences, with no change in behaviour.

On a status of "ok" in any letter case, LoginAfterRegisterCallback calls ContentCache's startRefresh, then syncs the Euro user and runs onAppStarted. According to ContentCache's class comment, "refreshing" is only another name for the home request flag, and that flag makes HomePageFragment's refreshSections show loading and reload everything. I'm dropping the parallel vocabulary from ContentCache, along with aliases like getContentMap and getFavoriteMap, instead of keeping both. Two names for one flag invite drift. So this callback switches to markHomeRequested, which still sets the home flag. AppPreferences now comes from app.core instead of unnamed.

The rest of the success path and the status check stay as they are. Other callers of the alias names, such as the live collection, cancel account and bottom sheet code, have to move in step or the build breaks. I still need to search for remaining uses. A test should check that after a successful login isHomeRequested is true and the home screen fully reloads, and that a non-"ok" status leaves the flag unset.